Plant settings cannot record which lump-sum income taxations apply to a plant, or which procedure is used for each one. Company settings are getting this as a typed list. Plants with their own settings need the same information, loaded and saved along with the rest of the plant settings, so that payroll can handle flat-rate taxation per plant and not only per company.

PlantSettings holds only the Plant and its Settings. Copies share those through setData, and requireLoaded guards the getters. Nothing in PlantSettings models lump-sum taxations. I add a CtConsolidation[] field that defaults to an empty array, so callers never get null before anything is set. The public getter is guarded by requireLoaded. The setter is package-private so only the persistency manager fills it on read. Because the array is package-mutable, I keep the setter out of the public API, matching how CompanySettings now treats its consolidations. The copy method must carry the array over, or a copied PlantSettings silently loses its consolidations. It can share the same array reference because CtConsolidation itself is immutable.

The persistency manager reads the consolidations by object id after setData. It writes them after the object id is assigned on store, and clears them (write with null) before deleting the row. A test should round-trip a plant settings with two consolidations and different modes. It should also check that a fresh or copied instance returns the array rather than null, and that delete leaves no orphaned consolidation rows.